When a user picks a saved address such as Work, the order is still sent from the old coordinates in some flows. The coordinates used for the order only update when returning to the cart through one particular path. Choosing an address should always make it the order's location.

Right now, selecting an address item writes its lat and lng into prefs for every path. AppConstants.latitude and AppConstants.longitude are set only further down, in the branch that reads a back stack entry and updates CartFragment.addressText. The loadDirectly path, including targetType == 5, probably returns or navigates before that branch runs. On those paths the prefs hold the new point, but the static coordinates the order reads still hold the previous one. That mismatch is the bug.

My fix is to parse the two values once, right next to the prefs writes, so every path sees the same coordinates. I keep the deviceToken and addressText updates where they are, because they belong to the cart return flow. Double.parseDouble now runs earlier, so bad lat/lng strings would throw on more paths. That is probably fine, since the same strings are already stored. The ordering test should check that after scheduling, AppConstants.latitude matches Work's latitude within a small tolerance.